The thermal printer class has collected leftover statements that do nothing: objects built and thrown away, a string length computed and ignored, a buffer declared in several print methods and never used, an input-stream temporary that only gets copied into the field, and a loop counter set to a starting value that is always overwritten. IDE and lint warnings hide real problems, and readers waste time wondering whether these lines matter. Please clear out this dead code so each print method reads plainly, without changing a single byte sent to the printer or any visible behaviour.

The print paths in this class carry several statements with no effect. Two text-to-bitmap methods call new PrintSpliter() and discard the result. The hex-formatting helper calls hex.toString().length() and drops the value right before returning hex.toString(). The 2-inch and 3-inch image methods and the two raw-send methods each declare a StringBuffer named buffer that nothing reads. The raw-send methods declare InputStream tmpIn as null, assign it from btSocket.getInputStream(), and then copy it into inStream. The image loops declare int t, t1 = 0, though t1 is probably always assigned before it is read.

None of this is a runtime bug. It is noise that makes the byte-handling code, which really matters here, harder to follow, and it raises a steady stream of unused-variable warnings. The same tidying is happening in the impact printer's pairing code and in the 2-inch command builders, where pass-through locals like value and decimalValue are dropped, so this class should follow the same standard.

I am deleting rather than putting these values to use, because nothing downstream wants them. The discarded PrintSpliter is the one removal that could hide behaviour: if its constructor sets static state or does I/O, removing the call changes things. I still need to look at that constructor and confirm it has no side effects before deleting the call. For the stream, assigning btSocket.getInputStream() straight to inStream is the honest form. It keeps the same call at the same point inside the same try, so a failure there is handled exactly as before. Dropping the initializer on t1 is a check in itself: if some path read t1 before assigning it, the compiler would reject the code with a definite-assignment error, so a clean build settles it.

Everything else stays as it is. That covers the ESC headers written before each image (0x30 in the 2-inch loop, 0x48 in the 3-inch one), the 12000- and 18000-byte arrays with their overflow comments, the ISO-8859-1 encoding of PrintData, and the empty catch blocks. Those empty catches and the fixed array sizes are worth a separate look, but they belong to another change.

A test should pin down that output does not change. Capture the exact bytes written to a mocked outStream for a text print, a 2-inch image, a 3-inch image and both raw-send variants, and compare them with the bytes captured before the cleanup. It should also check that inStream ends up as the socket's input stream and that the hex helper returns the same strings.